In MainPresenter, the code that seeds the stored leverage settings from the user profile reads its preferences into variables called k and k2. These names say nothing about what they hold, so the code is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

When the profile arrives, this block reads "permanent_lever" and "lighting_lever" from AppPreferences, using a default of 0. For each one that is still 0, it writes lorravanUserProfile.getSettings().getSwapLeverage() back with putInt2. The comment above the block explains the intent: a value the user chose locally is never overwritten by the profile. That only reads clearly if the variables name the preference they hold, and k and k2 give no hint which lever each one is.

I'll rename them permanentLever and lightingLever so each matches its preference key. This is purely a rename. The keys, the default of 0, the == 0 checks and the putInt2 calls stay exactly as they are, including both levers being seeded from the same getSwapLeverage value. Both variables are local to this block, so no other code needs to change. A test should still pin down that a stored nonzero value is left alone and that a zero value is replaced with the profile's swap leverage.